The serializable data classes in the TV data package (MediaProbe, MediaMetadata, AudioTrack, AuditLogView and others) reach for serialization and equality support through a grab-bag of project-local helpers. These include a nullable-wrapping function with the opaque name `b`, a missing-field thrower, an empty-serializer constant on a UI helpers class, and a custom value-equality utility. None of this belongs to the serialization runtime or the UI layer, and it makes the classes hard to read and to keep consistent. Each class should use the standard Kotlin and kotlinx.serialization library facilities for these jobs, with the same decode and equality behaviour as today.

In MediaProbe, the synthetic decoding constructor checks that the low four bits of `seenFields` are all set. If any are missing, it calls `DecodeErrors.throwMissingFields(seenFields, 15, descriptor)` and then `throw null` in case the helper returns. `childSerializers` wraps the three trailing optional fields (bitRate, durationSeconds, sizeBytes) with `BuiltinSerializersKt.b(...)`. That function lives in an `unnamed` package, and its name says nothing about what it does. `typeParametersSerializers` returns `TvUiHelpers.EMPTY_SERIALIZERS`, so a data-layer serializer depends on a UI helpers class. `equals` compares every field through `unnamed.EqualityUtil.equalValues`.

Each of these duties already has a canonical home. Nullable wrapping is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The missing-field error is `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, which takes the same seen mask, required mask and descriptor. The empty array for non-generic serializers is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null-aware equality is `kotlin.jvm.internal.Intrinsics.areEqual`. The classes already import `KSerializer`, `StringSerializer`, `LongSerializer` and the decoder/encoder types from the real library, so moving the remaining pieces over is the consistent choice. Adding more local wrappers would keep a parallel API alive that the rest of the project would also have to track.

I keep the call shapes identical, which keeps the risk low. The mask check stays `15 != (seenFields & 0xf)`, and the thrower receives the same arguments. I keep the `throw null` after it, because the compiler cannot know that the library function never returns. The comment about the NullPointerException still applies. `getNullable` takes the same element serializer that `b` took, and serializer positions 4 to 6 do not move. `areEqual` handles nulls on either side, which `equalValues` presumably did too. That matters because the three numeric fields are nullable boxed values: a plain `==` would compare references, and `.equals` would throw on null. I still need to confirm that `equalValues` had no special cases, such as treating NaN doubles as equal. `Intrinsics.areEqual` falls back to `Object.equals`, so `Double.NaN` boxes compare as equal and `-0.0` differs from `0.0`. I should check that durationSeconds comparisons behave the same as before.

The same change has to land in the sibling classes, which use slightly different local names for the same helpers: MediaMetadata, AudioTrack, AuditLogView and probably several more. AudioTrack and AuditLogView use `SerialUtil.throwMissingFields`, `Serializers.NONE` and an `Objects` import. MediaMetadata uses the same `DecodeErrors`/`TvUiHelpers`/`EqualityUtil` set as MediaProbe. In MediaMetadata, primitive fields like `kind` and `tmdbId` keep their `==` comparisons. After every class is converted, I need to search the project for leftover references to `BuiltinSerializersKt.b`, `DecodeErrors`, `SerialUtil`, `Serializers.NONE`, `TvUiHelpers.EMPTY_SERIALIZERS` and `EqualityUtil`. Only then can I decide whether those helpers can go. `TvUiHelpers` probably has other, UI-related uses, so I only drop its import here.

Imports need care. I remove `unnamed.BuiltinSerializersKt` and replace it with the `kotlinx.serialization.builtins` one, since two imports of the same simple name would clash. `DecodeErrors` and `TvUiHelpers` lose their last users in this file, so their imports go. The other `unnamed` imports, such as `ClassSerialDescriptorBuilder`, `HashUtil` and `StructureDecoder`, stay because the file still uses them.

Tests should cover four things. A MediaProbe JSON round-trip should work with and without the three optional fields. Decoding a payload that lacks one of the four required elements should raise the missing-field serialization exception, not an NPE. The descriptor should mark elements 4 to 6 as nullable. `equals` should treat two probes with equal field values, including null versus null and null versus non-null numerics, as expected. The same checks are worth repeating for the other converted classes.